The recommended-customer carousel on the home screen still drives its pager through the generic banner adapter. That adapter's name says nothing about what this widget shows. The view should use a pager adapter dedicated to recommended customers, so the home screen code reads clearly and stays consistent with the other adapters being renamed.

Right now RecommendCustomerView's bindAdapter builds a BannerPagerAdapter from getContext() and dataList, sets a View.OnClickListener on it, and hands it to the pager. The view isn't a banner, so that name misleads anyone reading or changing the carousel. Alongside this, LeftMenuAdapter is being renamed to MainMenuAdapter, and the drawer's quest entry now routes to LevelUpListFragment. This is part of a broader cleanup that makes class names match what the classes do.

I'll switch the import and the construction to RecommendCustomerPagerAdapter and keep the same constructor arguments and the setOnItemClickListener call. The view's click handling and data flow should not change. I still need to check whether BannerPagerAdapter has other users, such as a real banner widget, or whether it is simply being renamed. The new adapter must keep the same constructor signature and click-listener method. A quick check should confirm that items still render and that tapping one still reaches the existing onClick.